In the order refund dialog, once an order with less than 1 paid has been shown, the two refund-type radio buttons keep their "cannot refund amount" and "full refund" captions for later orders too, even when those orders have a normal paid amount. The refund-type group can also stay hidden after an order that hid it. Each order should show the correct captions and a visible selector.

When the dialog refreshes for an order, the branch that shows the selector only does something if displayPayAmt() is under 1. In that case it replaces the texts of refundCustomRb and refundAllRb with the strings dialogs_cancel_not_amt and quan_e_tui_kuan. Nothing ever restores the captions, so the same dialog instance probably carries the low-amount labels over to the next order. The other branch sets refundTypeRg to GONE, and nothing in this else branch sets it back to VISIBLE, so a hidden selector also stays hidden.

I keep whatever captions the buttons have right after findViewById in two CharSequence fields, refundAllText and refundCustomText, and restore them when the paid amount is 1 or more. I prefer this to reloading specific string resources because the layout remains the single source of the default labels. I also make the group visible explicitly in the else branch. The captions have to be captured before anything overwrites them, which holds because this happens at view setup. A test should show a sub-1 order and then a normal order in the same dialog, and check that the original captions come back and that refundTypeRg is visible.